The fluent helper inside MapX returns a nested type called MapZ. The name says nothing about what the type does, which makes call sites hard to read. Callers should see a name that plainly marks it as the accumulating builder of the chain.

MapX has a static put(key, value). It creates a nested MapZ, puts the first entry and returns the MapZ. Further put calls on that object fill the same HashMap and return this, so a repeated key keeps the last value. Nothing in the class is wrong except the name MapZ, which is unclear and hides that the object is a builder. I am renaming it to Builder, the usual name for a nested fluent accumulator. The public class, the constructor, the put return type and the static factory's return and local type all change with it, and the doc comment gets the new name too.

No behaviour changes, so the HashMap backing and last-value-wins remain as they are. The rest of the class, probably a method that hands back the map, keeps its signature. Every caller that names MapX.MapZ explicitly still needs a search and update. Callers that only chain calls are unaffected. Any test only needs to check that a chained put returns the same builder and that a repeated key yields the last value.